The chat screen's jump-to-latest button is only checked for not showing when the reply has been followed to its end. Nothing checks that the button appears once the list is scrolled up, or that tapping it brings the list back to the newest message and hides it again. The button's drawing is being moved to shared overlay code, so the whole round trip needs covering.

Today BottomOverlayContent draws its own button for the chat body's bottom overlay: a 36 dp circle with the dropdown chevron labelled "Jump to latest". Its click sets follow to true and animates the list to lastIndex. I am handing that body over to app.notifications.ui.OverlayContent. I add small pieces so it can read the app's names: LocalAppColors, a selectable MenuItem, an AppIcons.jumpToLatest that returns the chevron, and ScrollToLatestAction, which keeps the old click: set follow, then animateScrollToItem(maxOf(index, 0)). The existing ChatScreenTest case sends a 40-paragraph reply and waits for no "Jump to latest" node. That would still pass if the new overlay never drew anything at all, so it is not enough on its own.

I extend that test instead of writing a new one, because it already produces a reply longer than the screen. First I wait for the button to be absent. Then I take the first node with hasScrollToIndexAction, which is probably the message list, and performScrollToIndex(0). Next I wait for the button to appear, fire its OnClick through the semantics action, and wait for it to go away. That pins down both the visibility condition and the click behaviour. I use waitUntil with idle because the scroll is animated.